Several test classes each carry their own copy of the same poll-until-true helper, with a five-second limit and a 50 ms sleep, and several also rebuild the same checkered bitmap file. The tests should share one polling routine and one bitmap writer so the copies cannot drift apart.

In CashDrawerTest a private waitForDrawer(drawer, opened) polls getDrawerOpened every 50 ms for up to 5000 ms and returns whether the wanted state came. EthernetPortTest has the same method word for word. WindowJobsTest and ServiceRulesTest each have their own waitUntil, one over a Check interface that may throw and one over a BooleanSupplier. SerialPortTest writes the loop out inline. I'll put one waitUntil on TestHost that takes a Check, since getDrawerOpened and getCoverOpen throw JposException and a BooleanSupplier would force wrapping. Then drawer::getDrawerOpened and a negated lambda replace the boolean parameter, and the drawer-specific helper goes away.

The timing has to stay the same in each test: 5000 ms, a 50 ms sleep, and false on timeout so the existing assertTrue calls still work. The inline loop in SerialPortTest re-read the value after waiting, and the return value does that job now. While I'm in these files, the checkered 16 by 8 .bmp built in SerialPortTest and CutAndBitmapTest moves to a TestHost helper that writes into target/ and returns the path, and the imports that are no longer used get cleaned up. No new test is needed. The existing drawer open/close assertions cover the change.